The Hmy cloud game message handler loads the RSA private key for the host's encrypted key from a literal written inline at the call. An integrator or a test can't supply a different key without editing the handler. The key should be settable from outside, as in the sibling cloud game handlers.

In the Hmy handler, when the RSA key command arrives with non-empty data, the code decrypts it with RSAY.loadPrivateKey applied to a placeholder literal embedded in the call. Nothing outside the class can replace that value. The same pattern shows up across the project: the Aly and Wey handlers, the fingerprint AES key, and several service hosts. Each one is being given a public static field that holds the current default. I'm following that for consistency rather than threading the key through the constructor or a config object. A static field sits next to the existing mAccessKeyId and costs callers nothing.

The default stays the same placeholder, so behaviour is unchanged unless someone assigns the field. The existing quirk also stays as it is: empty data keeps the earlier rsa_key and still notifies success. The field is read at decrypt time, so setting it before the key message arrives is enough. A test should set the field to a real key, send an encrypted payload, and check that rsa_key holds the decrypted value.